Several callback handlers update LiveData through two short, unexplained methods, `l(...)` and `k(...)`. A reader cannot tell from the call site whether a value is set at once on the calling thread or handed off to be delivered later. That distinction decides when observers see loading flags, errors, emails and selections, and whether a call is legal off the main thread. The call sites should say plainly which kind of update they perform. Behaviour must stay exactly as it is: the same values, the same timing and the same threading as today.

In this dispatcher, each case updates some observable holder. The OCTO branch raises `liveEventManager.loading`, and the response callback clears `refreshing` and `loading`. The error callback writes `errorMessage` unless `errorCode` is 13 or 10. The sinistri branch clears `repository.sinistri` and raises `model.loading`. The failure path clears loading and sets `error` to `NetworkError.GENERIC_ERROR`. Two fragment cases store an email into `containerViewModel.email` and a pair into `selectedBene`. Every one of these goes through either `l` or `k`, and neither name says what it does.

Looking across the call sites, the pattern is consistent. `l` is used for view-model state that can be touched from repository callbacks or background work. `k` is used where a fragment pushes a value straight into its view model. So `l` is probably the asynchronous post and `k` the immediate set. The other dispatcher classes map `l` to `postValue` and `k` to `setValue` too, which supports that reading. I will map `l` to `postValue` and `k` to `setValue`. I won't normalise everything to one method. Moving the `l` sites to `setValue` would throw if they run off the main thread. Moving the `k` sites to `postValue` would delay values that fragments may read right after setting them.

Keeping the mapping exact matters in a few places. In the sinistri branch, the comment relies on the reset being queued before either the cached or the fetched result arrives. That only holds if the reset stays a post, like before. The response callback deliberately clears both indicators even for a null or empty list, and it returns the list unchanged. The 13/10 filter on `errorCode` must stay exactly as written. `refreshing.l(false)` keeps its `l` call here, so I need to check what `refreshing` is and whether it should move too. Once every caller across the project is converted, the `l` and `k` helpers may have no callers left; that still needs a look before anything is removed.

Tests should pin behaviour rather than names. With an instant task executor, a successful response should leave `loading` false. An error with code 13 or 10 should leave `errorMessage` untouched, while any other code should set it to the error's message. The sinistri path should emit null before loading becomes true. The email and bene-selection cases should make the value readable synchronously right after the call.